Several screens and list adapters register the image bridge on their web views, and each repeats the same Android-version check and the "imagelistner" name. A new caller could easily drop the check or mistype the name. I want one shared way to attach the bridge so every web view behaves the same.

Right now each caller checks Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and then calls addJavascriptInterface with a new ImageJsInterface and the name "imagelistner". The callers are EventDetailActivity, NewsDetailActivity, EduinModelActivity, TopicReplyAdapter and MessageListAdapter. The check matters because before 4.2 page script can reach every public method of the object, not only the ones marked @JavascriptInterface. That reason lives in none of these callers, so a copy without the guard would look fine. I'll add a static method on ImageJsInterface itself and document the reason there. The class already owns the annotated methods, so it knows why the guard exists. A separate utility class or a WebView subclass would split that knowledge away from the class it protects.

Behaviour should stay the same. Below 4.2 no bridge is added, and from 4.2 on it appears under the same name with the same context and id. Each caller keeps its current ordering around setWebViewClient and loadDataWithBaseURL. In TopicReplyAdapter the bridge is still added after the content load. The callers' android.os.Build imports become unused and should go. A test should show that on API 17 and up the view has "imagelistner" wired to an ImageJsInterface with the given id, and that below 17 nothing is added.